The notification and messaging code is cluttered with casts that do nothing. The worst case is the order notification path, where a comment says converting the order id "keeps the low 32 bits". That suggests ids are being truncated and that different orders might collide on one notification or one-shot PendingIntent. A reader then has to chase the id's type to find out whether this is a real bug. I want these redundant casts gone and the comments to describe what the code actually does. Behaviour must stay the same: one notification and one single-use intent per order.

In showOrderNotification and the shop-order notification method, the id is computed as `(int) notificationModel.getId()`. That value is used as the PendingIntent request code, as the notification id, and in the second method as the argument to getShopOrderDetailUrl. The comment above the first one describes the cast as keeping the low 32 bits. As far as I can tell, getId already returns an int, so the cast is a no-op and the comment invents a truncation that never happens. Before I drop the cast I will confirm the return type of getId on the notification model. If it were a long, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler backs me up here.

I am not keeping the cast "for safety", and I am not widening anything to long. That would suggest a risk of narrowing that doesn't exist, and PendingIntent request codes and notification ids are ints anyway. I will rewrite both comments to say only that the order id serves as request code and notification id, so different orders get separate notifications and one-shot intents. The FLAG_ONE_SHOT explanation stays as it is.

The same cleanup covers two other spots. The first is the `(Handler) null` and `(Object) null` casts in the Message.obtain call that sends CMD_CHANGE_FEEDS_COUNTER. With three arguments, the only overload with an int in the middle takes a Handler and an Object, so the bare nulls resolve the same way. The second is the `(RosterModel)` cast on CurrentSession.getRosterModelByJidObject, which probably already returns RosterModel. The same kind of noise appears elsewhere: the seconds arithmetic in MediaController, a findViewById cast to View, String.valueOf on a String, and SQLiteDatabase and JSONObject casts inside the NBS instrumentation calls. Those go too. Nothing here should change runtime behaviour. A useful check is that two orders with different ids still produce distinct notification ids and request codes, and that the shop order URL carries the unchanged id.